Several fields and locals are named for something they don't hold. In the single sign-on task, the field `ssoCallback` holds the session state. Other places have `activityRef` for a weak reference to a floating view, `il` for the flow manager, and `floatingButton` for a red-dot checker. These misleading names make the code harder to read and maintain. They should be renamed to say what they are.

In SingleSignOnTask, the field and constructor parameter `ssoCallback` are typed `SelfChannel.SessionState`. `run()` only reads `sessionListener` from it and passes that listener to the request builder. Calling a session state a callback suggests it is the listener itself. I'll rename it to `session` in the field, the parameter and the one use in `run()`. Behaviour stays the same: the URL, method, params and listener are all unchanged.

The same naming problem appears in related classes, and I'll fix them together. RedDotChecker and RedDotHolder have `activityRef` holding a `WeakReference<FloatingView>`, which becomes `floatingViewRef`. FlowManager's local `floatingButton` holds a RedDotChecker, and SelfChannel's `il` is a FlowManager; both get their type names. SingleSignOnTask's field is public, so any other readers of `ssoCallback` probably need a search and update. No new test is needed beyond confirming the build compiles.